The app has its server address hardcoded in several places: Config, the network base URL, the profile picture URLs, the update check and the auth token check. Pointing a build at a local or test server therefore means editing every one of those spots. Developers want a single runtime setting that redirects all of them at once, while release builds keep their current live addresses.

Right now Config.BASE_URL is a compile-time const, and VERSION_URL and PROFILE_PICS_URL are const templates built from it. Other places hardcode their own hosts: the network base URL, the LoginViewModel and ProfileViewModel picture paths, the sideload update check, and the bearer-token prefix check in configureHttp. To point all of them at another server, I want one system property that, when set, replaces the default. Because a const cannot read a property, BASE_URL and its derived URLs become getters that evaluate each time they are accessed.

I add a helper that takes a default URL and an optional path and returns the property value, or the default, with the path appended. Each call site keeps its own literal default, so release behaviour does not change. The override has to end with a slash, because the derived URLs expect one. The shouldAttach check also has to use the same helper. Otherwise, with an override in place, the token would stop being attached to requests. Any former users of the consts, such as annotations or when branches, probably need a look. A test should check the default when the property is unset, and check that setting it changes BASE_URL, the derived URLs and the appended paths.